In TaskScheduler, the null checks on activeTasks, on the ids list from ProxyConfig.getIds, and on the local tasks list are written as negated equality tests, such as !(x == null). That reads awkwardly and slows review. The checks should use the direct form while behaving exactly as now.

Three places in TaskScheduler guard a list before touching it: refreshTasks checks activeTasks, the placement-id selection checks the result of ProxyConfig.getIds(this.context), and the already-active check looks at a local copy named tasks. Each guard is written as !(x == null) and then followed by a separate isEmpty test. The negated-equality form is logically the same as x != null. It only makes the reader undo a double negative. I will rewrite those three conditions as plain != null comparisons and change nothing else.

I am deliberately not merging the nested null and isEmpty checks into one condition, and I am not restructuring the try blocks. That would widen the change and risk altering control flow in the else paths. Behaviour is identical, including when a list is null or empty, so no other code needs to change. Existing tests should pass unchanged. At most, a test could pin down that null and empty lists still take the same paths.